The listener classes in the activity package have names with a trailing "2", like SearchClickListener2 and ChannelClickListener2. The names don't say which screen or button each one serves, so the code is hard to follow. Each listener should get a name that says what it handles and where.

In cntrlVODSearch, the keyword EditText gets a SearchEditorActionListener2 and the search button gets a SearchClickListener2, and both take the activity. ChannelsActivity does the same thing with ChannelClickListener2, AddFavoriteClickListener2 and RemoveFavoriteClickListener2 on its watch, add-favorite and remove-favorite buttons. The "2" suffix tells a reader nothing. It is unclear why it is there, and it invites confusion with any similarly named listener elsewhere. I'm renaming by owning screen plus purpose: VodSearchEditorActionListener, VodSearchClickListener, ChannelsWatchClickListener, ChannelsAddFavoriteClickListener and ChannelsRemoveFavoriteClickListener. I'm not folding them into anonymous inner classes, because that would be a bigger change than the readability problem needs.

Each class lives in its own file, so every rename means moving the file, renaming its constructor, and updating the construction sites in cntrlVODSearch and ChannelsActivity. The classes are package-private and final, so references outside the package are unlikely, but I should still search the project for the old names. Behavior should not change. A compile, plus a quick manual check that search, watch and the favorite buttons still respond, is enough.